The Robolectric tests that start MainActivity as a signed-in user all set up their own Compose rule and build the activity themselves. That same boilerplate is copied across chat, participants, business card, maps and privacy tests, so any change to how the signed-in app starts under test has to be repeated in each one. Every such test should start the app in one shared, consistent way.

Right now each of these test classes declares `createEmptyComposeRule()` as its `compose` rule. Each then launches the app with `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. They already rely on the `SignedIn` test helper for `asUser`, the `USER` constant, and the signed-in state in general. The rule and the launch are the only two steps still done inline. Because the way the activity is started and the way the rule is created belong together, it makes sense to give `SignedIn` a `composeRule()` and a `start(activityClass)`. The tests then get both from the same place. The tests still call `.get()` on what `start` returns, so it is probably the Robolectric controller, or something shaped like it.

I change every caller: ChatFromStartTest, MyProfileTest, BusinessCardDetailTest, FollowedParticipantsTest, MasqueradeTest, MapsTabTest, PrivacySettingsTest, and whatever other tests follow the same pattern. In each one I drop the now-unused `createEmptyComposeRule` and `Robolectric` imports. Test bodies stay as they are: the `waitUntil` on `navController`, the navigation, and the assertions. That way the existing tests themselves pin down that the shared start still yields a usable MainActivity with working Compose idling.